Our shared illustrative icons still hang off the old brand-specific icon holder, `AokIcons`. The common icon module now uses the brand-neutral `AppIcons`, so the PatientRights icon and its preview should be reachable as `AppIcons.IllustrativeStyle.PatientRights`, matching the rest of the illustrative set.

Today this file defines `PatientRights` as a public extension property on `AokIcons.IllustrativeStyle`. It lazily builds the ImageVector once and keeps it in the top-level `patientRightsIcon` var. The preview draws it through the same receiver. The holder is being renamed to `AppIcons` in the common icons package, so the import, the receiver type and the preview reference all have to point at `AppIcons`. Otherwise the file stops compiling once the old name goes away. I keep the caching logic, paths and preview behaviour exactly as they are. Only the name changes.

The same rename runs across the sibling icon files. Some of their previews used `AokIcons.Illustrative` or `IllustrativeIcons` instead of `IllustrativeStyle`, and those get aligned as well. This file already used `IllustrativeStyle` consistently. Callers elsewhere that import `PatientRights` probably need updating too, so I still need to search for them. A compile check of the module plus the preview rendering should confirm it. No runtime behaviour changes.